Two widget list problems need fixing. With several list widgets using different themes, item text colour follows whichever widget was set up most recently, so a light-themed widget can end up with dark text or the reverse. Each widget should keep the theme it was created with. Also, for repeatable tasks the reminder icon is decided from the stored notifications rather than the ones worked out for the task's current occurrence. The icon can then be shown or hidden wrongly, so it should follow the occurrence's upcoming reminders.

Today onGetViewFactory sets projectMode on the service from settings.getWidgetTheme(mode) == 2 and then builds a WidgetFactory. Because the flag lives on the service and the factory is an inner class, every factory reads the shared value. So whichever onGetViewFactory call ran last decides the theme for all of them. I'll have each WidgetFactory copy projectMode into its own immutable field when it is constructed. That pins the theme to the call that made it, and I don't have to move the settings lookup into the factory or pass another constructor argument. The existing comment describes the old shared behaviour, so I'll rewrite it. The reads of projectMode inside the factory that pick the light #f5f5f5 text still need checking, and they should use the copied field.

The reminder icon logic in getViewAt has two branches. For a repeatable task it walks repository.getNotifications(task) and builds a separate toShow list of saved notifications. That list is then dropped, and the final filter loops over the original notifications again. The non-repeatable branch calls setTriggerTimestamp on the original objects, so filtering those is correct there. I'll carry a candidates list that starts as the fetched notifications and is replaced by the repeatable branch's list. The final filter then loops over candidates. That keeps one filter, where duplicating it inside each branch would mean two copies.

The filter stays as it is: not deleted, not shown, and a trigger strictly after now. Tests should check that two factories created with different themes keep their own theme. They should also check that a repeatable task shows the icon only when one of its computed notifications triggers after now, and that a non-repeatable task behaves as before.